Leaving an order screen currently unregisters every listener under that screen's shared name, not just its own. If another live instance, or a freshly recreated view, has registered under the same name, it silently stops getting updates. Examples are the unpaid list no longer dropping a paid row, the processing list no longer reloading on request, and an order detail screen no longer reacting to evaluation or complaint events. Each screen should detach only its own listener and leave others working.

Right now OrderUnpaidFragment registers a lambda with ObserverTools under "ORDERUNPAIDFRAGMENT_PAY_FLAG" in initViews. In onDestroyView it calls removeObserver with only the name, which drops whatever is registered under that key. The sibling fragment and OrderDetailActivity follow the same pattern. If two instances overlap, teardown of one clears the other's callback. That can happen when a new fragment's view is created before the old one's onDestroyView runs, or when two detail screens are stacked. The surviving screen then misses posts from other screens, and nothing reports an error.

The posters use fixed names, so per-instance keys would break them. I would rather remove by identity. I keep the lambda in a payObserver field, assigned inline inside the addObserver call, and remove using the name plus that reference. This relies on ObserverTools having a removeObserver overload that takes the callback. I still need to check that it exists, and that it removes only the matching callback under that name rather than the whole key. OrderProcessingFragment gets the same field treatment. OrderDetailActivity has three names, so I keep a map from name to callback and loop over it in onDestroy.

One edge case is onDestroyView running before initViews has assigned the field. Then the call passes null, and I need to confirm the tool treats that as a no-op. A test should register two callbacks under one name and remove one by reference. It should then post and check that only the remaining one fires. It should also check that a removed callback no longer fires.